The glass render controller's public method names do not say what the methods do. This makes the code that drives the launcher's glass layer hard to read. Its methods should have names that state their purpose. Every caller should use the new names, so the launcher builds and behaves exactly as before.

In this handler, two paths queue work on the ImageRenderController through runOnGlThread. One path queues a ToggleRunnable and then calls requestRender. The other queues a SettingsUpdateRunnable with the app count plus 16, and it is reached only for a non-empty list. The controller is being renamed across the project. runOnGlThread becomes submit, setZoomScale and setZoomScale$default both become setLayerTransformWithDefaults, setBoundsAnimated becomes setLayerRect, and setLayerBitmap becomes setOverlayBitmap. The old names either hid what the calls do or, like setZoomScale, suggested something narrower than a layer transform.

This is a pure rename, so I keep the arguments, the order of calls and the null checks exactly as they are. In this file only the two runOnGlThread calls change. Other callers, such as SlideProgressAction, LauncherAnimatorEndListener, LauncherActionHandler3 and GlassBlurTask, need the matching updates, and the controller itself has to be renamed too. After that I should search for any remaining uses of the old names. The check is mainly that the project compiles. A test that asserts the same runnables are still queued with the same arguments would confirm nothing else changed.